Preference and intent-extra keys such as "STANDARD_TIME", "START_DATE_OF_WEEK", "LAST_SELECTED_THEME" and "THEME_ID" are written as bare string literals wherever they are used. That includes the chart fragment, the main fragment, the database helper, the history adapter and the main activity. A typo in any one copy would quietly read or write a different key and fall back to a default, and nothing would report it. Each key should be defined once in a shared place and referenced from there. Stored key names and stored values must not change, so existing user settings keep working.

Right now LeftChartFragment reads its settings through SessionUtils.getInt with inline literals. It reads "LAST_SELECTED_THEME" with default 1 when the sum row is selected, "STANDARD_TIME" with default 1 as the index into SettingUtils.standardTime for hour labels, and "START_DATE_OF_WEEK" with default 0 both for the weekday labels and in initData. The same literals are repeated in MainFragment, DatabaseUtils, HistoryRecordsAdapter and MainActivity. MainActivity also has the VIBRATE/NOTIFICATION migration keys. Nothing ties these copies together. The compiler cannot catch a misspelling, and a wrong key just returns the default.

I'll add static string constants on a utility class in the utils package, next to SessionUtils and SettingUtils, and replace each literal with a reference to it. The constant values have to be exactly the current strings, or users lose their stored standard time, week start and last theme. I'm not moving the keys into SessionUtils itself or into typed getters, because that would change call signatures across many files and mix unrelated keys, like the intent extra THEME_ID, into the preferences wrapper. This change only renames references. The defaults stay as they are: 1 for STANDARD_TIME and LAST_SELECTED_THEME, 0 for START_DATE_OF_WEEK. So the standardTime array indexing behaves the same, including its existing dependence on the stored index being in range.

Every file that touches these keys needs the import and the swap, including the migration code in MainActivity and the intent extras between MainFragment and HistoryActivity. The reading side in HistoryActivity probably also needs to switch, and I still need to grep the rest of the project for leftover literals. A test should check that each constant equals its old literal. It should also check that values written under the old string still read back through the constant, for example that a stored START_DATE_OF_WEEK of 1 still shifts the chart's weekday labels.